The activity's event subscriber is marked with an annotation from a local `eventbus` package rather than the GreenRobot EventBus library the project already uses for `ThreadMode`. The "deitname" rename messages should reach the screen through the standard library, consistent with the other screens and dialogs.

Today the rename handler, `MessageEventBus(BlueMessage)`, is annotated with `EventBusSubscribe` from the bare `eventbus` package. Meanwhile `ThreadMode.MAIN` already comes from `org.greenrobot.eventbus`. This file probably registers through the base class, which is moving to GreenRobot's `EventBus`. GreenRobot's registration looks only for its own `@Subscribe`, so a method carrying a foreign annotation would not count as a subscriber. The "deitname" update would then stop arriving. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `EventBusSubscribe`, keeping `threadMode = ThreadMode.MAIN`.

I am not keeping a wrapper annotation or adding an index-based alternative. The base activity, `TimingDialog` and the fragments are all switching to the same import, so this file just follows suit. The handler body, including the `getType().equals("deitname")` check, stays as it is. A null type would still throw, and that is outside this task. A test should post a `BlueMessage` of type "deitname" and check that the activity receives it on the main thread.